The view models are moving from the project's own job type to kotlinx.coroutines' Job, and the list base class must keep working. Its page loading should still skip overlapping requests, and a null response should not crash it or clear the list.

Today loadMoreList and the refresh path guard themselves with job.isJobComplete(), an extension called on the stored job. It presumably belongs to the old Job2 type. BaseViewModel.request now returns kotlinx Job and wraps the body as httpRequest<HttpResult<T>>. So the list class needs the shared isJobComplete(j: Job?) member on BaseViewModel, called as isJobComplete(job). Rewriting the extension for Job would only duplicate that logic. The base method's comment says only a null or cancelled job counts as complete, so a job that finished without being cancelled blocks later loads. That needs its own look rather than being reproduced silently here.

Because the result now reaches the success lambda typed as possibly null, both callbacks start with it ?: return@request. On a null result, hasMore, next and the LiveData are left alone. A non-null result with a null list still publishes an empty list. Refresh still cancels the running job before the guard. Tests should pin down three cases. A second load-more while one is pending is ignored. A refresh goes through despite a pending load. A null response leaves newListLive and moreListLive unchanged.